The helpers class FragmentTransactionUtils is misnamed. It has nothing to do with fragment transactions, and callers pass parsed responses and list items into a scatter of methods (storeLiveList, setResponse, cast, consume, storeData, handleSavedResponse) that all seem to just check a value. The check should have one clearly named entry point, so that every call site says what it does.

Here in the live TV activity, the saved response from PrefsUtils.getString2 is parsed by Gson as a plain Object and passed to FragmentTransactionUtils.storeLiveList. Other activities and fragments pass similar parsed values to setResponse, cast, consume, storeData or handleSavedResponse, and MainActivity calls a concat helper on the same class. These look like thin value checks behind misleading names. I plan to put a single helpers.Checks.checkValue in their place and point every caller at it. I will confirm each old method's body first so I don't drop behaviour that storeLiveList might have had.

Gson can return null when nothing has been stored, so checkValue has to behave the same as before on null. Any exception it throws still falls into the surrounding try here. MainActivity's concat becomes plain string concatenation. A test should pin down checkValue's handling of null and non-null input.